The period open/close operation plugin and the period service helper each hard-code their own copy of the period-state entity name "pa_periodmanagement". If the entity is ever renamed or one copy is edited, the two could silently drift apart and read different data. The entity name should be defined in one place, and both should refer to it.

Right now PAPeriodCtrlOpPlugin declares its own public constant for "pa_periodmanagement" and uses it in beginOperationTransaction to load the period-state rows (id, org, openperiods) filtered by analysismodel. PeriodServiceHelper holds the same string as a private constant, so the two definitions are duplicates by accident. The helper is the natural owner, because it is the service layer that reads these period states and its class comment already describes them. Keeping the plugin's copy as the shared one would make the helper depend on an operation plugin, which is the wrong direction. So I make the helper's constant public, drop the plugin's copy, import PeriodServiceHelper and load through PeriodServiceHelper.ENTITY_PERIODSTATE.

The string value does not change, so the load, the filter and the "no period states" error behave exactly as before. The plugin's constant was public, so other code may probably refer to PAPeriodCtrlOpPlugin.ENTITY_PERIODSTATE. I need to search the project and repoint any such uses before removing it. No new behaviour needs a test. A compile plus the existing open/close flow is enough to confirm that the plugin still finds the states for a model, and still throws when a model has none.